The map generator sometimes writes terrain outside the ground layer. Near the right edge, plateaus, hills and caves can place cells past the last column. The surface height also drifts freely, so on long maps it can run off the top or bottom of the layer or leave no room for a tree above it. Hills also tend to drift one way instead of moving evenly up and down. Generated maps should always keep terrain inside the layer, with the surface a safe distance from both vertical edges.

The loop in MapGenerator walks `i` from 0 to `trueWidth` (which is `width - 5`) and writes at column `i + 5`. A plateau writes up to `i + 5 + 2` and a hill up to `i + 5 + 1`, but neither checks how close `i` is to the end, so the last steps can go past `width - 1`. The cave step runs after `i` has already moved forward, so it can also hit a column that is out of range. Vertically, `heightOffset` changes at every step with no limit, so the surface row `y0 - heightOffset` can leave the layer entirely. The hill step uses `random.nextInt(4) - 2`, which gives -2 to 1, so it leans one way.

I want to keep the structure as it is and guard it, not rewrite it. Each branch gets a condition on `i`: a plateau only when `i < trueWidth - 2`, a hill only when `i < trueWidth - 1`, and a cave only when `i < trueWidth`. Otherwise the code falls through to the single-column case. At the top of each step I clamp `heightOffset` so the surface row stays between 8 and `height - 8`, which leaves space for a tree above it. Clamping at the top of each step is simpler than fixing values after each branch. Changing the hill delta to `nextInt(5) - 2` makes the drift symmetric.

A test should run many seeds and widths and check that no cell is written outside the layer. It should also check that each surface row lies in that clamped range. I should probably look at whether `fillColumn` and `clearColumn` also respect the layer bounds, and whether very small heights make the clamp range empty.